The DAO query helpers call `bindText` with the string value first and the parameter index second. The binding API expects the index first. Every string-keyed lookup needs to bind its ids as text at the intended placeholder, in each query's own order.

In `getUserDataToBeSynced`, each non-null id is passed to `_stmt.bindText(value, index)`, but the statement API takes the index first and the value second. The null branch, `bindNull(_argIndex)`, already passes only the index, so only the text path has the wrong order. The fix is to call `bindText(_argIndex, _tmpUserId)` and `bindText(_argIndex, _tmpItemId)`. The placeholder order in this query is userId first, then itemId, as the comment says. That is the reverse of `getUserData`, so I must not copy that function's order.

The same swapped call appears in `getUserData`, `getSources`, `getUser`, `getUsers` and `getTrickplayInfo`. The show queries also still use unclear short names such as `R`, `B`, `O` and `C`, and those probably need to become `prepare`, `bindText`, `step` and `getText` at the same time. A test should run `getUserDataToBeSynced` and `getUserData` against distinct userId and itemId values. It should assert that each returns the matching row, and that a null id takes the `bindNull` path.